The image picker result handling in BasicCertificateActivity depends on bare numbers: result code 1004, request code 1001, and the literal extra key "extra_result_items". If the picker library ever changes any of these, the handling breaks without any warning. The check should use the picker's own published codes and keys, the same way the other screens that consume picker results are being updated. What the screen does with the result should stay exactly as it is.

Right now onActivityResult returns early unless resultCode is 1004 and data is non-null. For request 1001 it then casts the "extra_result_items" serializable extra into curSelImages, and it returns if that is null. These numbers and the key are the picker's contract, but nothing here ties them to the picker. I can see ImageGridActivity exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, because the other activities that handle picker results are switching to them. ImagePickerUtil also has REQUEST_CODE_SELECT. So I'll import ImageGridActivity and reference those constants directly. Defining local constants would just copy the same magic values into yet another place.

This only works if the constants really equal 1004, 1001 and "extra_result_items". I should confirm that in the picker and in ImagePickerUtil, and check that the launch site starts the picker with REQUEST_CODE_SELECT. The cancelled-pick path and the null-data path should still return early, and the comment needs updating to name the constants. A useful test feeds a RESULT_CODE_ITEMS intent carrying items under EXTRA_RESULT_ITEMS and checks that curSelImages gets set. It should also check that a cancelled result, or null data, changes nothing.